The view binding classes in the player modules, including the V2 chat input binding, implement an interface called BrandDetailListContent and resolve their children through BindCardInAppBrowserKt.findChildViewById. Both come from a package named logic, and those names say nothing about view binding. Each binding class should instead implement the standard AndroidX view binding contract and use its standard child lookup helper. Then the bindings behave like ordinary view bindings to any code or library that expects them. They also no longer depend on an unrelated package. The binding behaviour itself has to stay the same.

Right now FwLivestreamPlayerChatInputViewV2Binding implements BrandDetailListContent. Its bind method walks five required children in field order: emojisView, et_chat_input, iv_emoji, iv_send_message, and iv_update_username. Before each lookup it sets id to the next resource ID and calls BindCardInAppBrowserKt.findChildViewById(id, rootView), and it casts each result to the declared type. The constructor is called only when every lookup returns a non-null view. Otherwise id still names the first view that is missing. The interface and helper names are unclear, but they play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings. The catch is argument order. The logic helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I have to flip the arguments at every call site. Swapping only the imports is not enough. I keep the explicit casts, because a layout that declares a different type under one of these IDs should still fail with ClassCastException. The nested null checks, the order of the lookups, and the reassignment of id all stay as they are, so the first missing ID is still the one reported. I could make BrandDetailListContent extend ViewBinding instead, but that keeps the odd dependency alive. Replacing it directly is cleaner.

The same edit is needed in the sibling bindings: the V1 chat input, mute control, more, link item, trivia giveaway option and heart V2 bindings, plus whatever other bindings still use the logic package. I probably also need to check that the androidx.viewbinding dependency is declared in each module, and whether anything else still refers to the logic types. A test should inflate or stub the layout and confirm that bind returns a binding whose getRoot() is the ConstraintLayout. Removing each required child in turn should produce the missing-view error naming that ID, and when several are absent it should name the first in field order.